The quaretia screens, Yuyuegoumai among them, still extend the unclear class com.f.a.a.a and import DataCache from com.cn.common. They need to build against the app's current base activity, data package and R class so they compile with the rest of the app and behave consistently.

Yuyuegoumai, the appointment and purchase screen, extends com.f.a.a.a, a base class whose name says nothing about what it is. It takes DataCache from com.cn.common. It also uses resource ids without importing an R class. The app now has com.obmelix.lib.activity.BaseActivity as its activity base and keeps DataCache in com.cn.data, so this screen no longer lines up with the rest. The fix is to switch the superclass to the fully qualified BaseActivity, as most of the sibling screens declare it, and to repoint the DataCache import. I also need to import cn.com.vellera.R explicitly, because the package com.cn.quaretia differs from the package that owns the generated resources.

The other quaretia screens need the same treatment, and some of them also have map and order targets renamed. DataCache in com.cn.data has no members, so I should check that nothing in this class calls anything on it. The same goes for whatever this screen used from the old base class: BaseActivity must still provide it. A build of the module is the main check. A quick launch of the screen would confirm that its layout ids still resolve through the new R.